The "choose everyone" screen crashes when the server sends back no rows, or a first row with no children. The loading dialog also stays on screen. An empty response should close the loading dialog quietly and leave the list as it is, not kill the activity.

Right now `onSuccess` calls `rows.get(0)`, then `bean.children` and `children.get(0)` with no checks. An empty `rows` list or an empty `children` list throws before `diassBaseLoadDailog()` is reached. The doc comment even says this outright. I want each step to tolerate a missing element: `getOrNull(0)` on rows, a safe-call for `children` in case it is null, and `getOrNull(0)` on children. If I end up with no `beanData`, I dismiss the loading dialog and return early.

I am returning early rather than clearing `mBeanList`. That way the adapter's contents and instance stay untouched when there is nothing to show, and the later code, which refills the list and probably dismisses the dialog, keeps working on a non-null `beanData`. The doc comment needs to say the empty case now only dismisses the dialog. A test should feed an empty rows list, and also a first row whose children list is empty. It should check that nothing throws, the dialog is dismissed, and `mBeanList` is left as it was.